The element registry's type-resolution entry points still take the old generator-side context class, ElementContext2. The element context that the rest of the code now passes around is ElementNode in the render package. Callers that hold an ElementNode cannot use the registry's public resolution methods, and the element type classes' matching hooks are moving to ElementNode as well. The registry needs to accept ElementNode everywhere it takes a context. Resolution results must stay exactly as they are today, so that callers can move over without any visible change in which element type gets picked.

Today every context-taking method in ElementRegistry is typed on ElementContext2. That covers the private narrowType and the public resolveFromCandidates, resolveFromNames, resolveByName and resolveForContext. None of these bodies does much with the context itself. It is passed to Element.matches, and resolveForContext reads its getElementType. Because of that, the dependency is really just the parameter type and the import. The matching side is changing to ElementNode at the same time: CompositeElementType's matches and resolveFor are being retyped. So if the registry keeps the old type, it no longer lines up with the Element hooks it calls.

I am retyping the parameters in place rather than adding ElementNode overloads next to the old ones, or wrapping one class in the other. Overloads would leave two parallel APIs that each forward into Element.matches, and that method will only take ElementNode from now on. An adapter would add indirection for something that is purely a type move. I still need to check that ElementNode offers getElementType with the same meaning, and that every Element subclass's matches and resolveFor signature is updated together. Otherwise the overrides quietly stop overriding. Other callers of these registry methods probably need updating too.

The bodies stay as they are, so behaviour should not change. Null candidate arrays and null entries are skipped, and the first match wins. Names that are not global names are skipped. An empty name is treated like null. The context's own element type is used without a matches check. narrowType still restarts its scan after each step and stops at an exact type or after a pass that finds nothing narrower. Tests should resolve through each public method with an ElementNode and confirm the same element comes out as before. The cases to cover are a null candidate array, an empty name, a context that already carries a type, and a case where narrowing has to take more than one step.